The Show tab (秀) has no real test coverage. Its only test opens the app, switches to the tab, waits for some text, prints what it finds and saves a screenshot, without asserting anything. Issue 6 needs the tab's behaviour pinned down: the follow, discover and latest feeds, liking, search with history and hot keywords, notices and publishing, and the online and offline activity detail screens. Each should be checked both when logged out and when logged in, so that regressions in what users see or where a tap leads are caught.

Right now the test class has a single `explore` method. It builds `MainActivity`, waits until the home page shows "趣味语文（一年级）", clicks `main_tab_show`, waits for "热门活动", prints every text it found and writes a PNG. That is an exploration aid, not a test: it fails only if the text never appears. It also waits on the home tab first, which has nothing to do with Show. I want to replace it with tests that each state one piece of Issue 6 behaviour.

To avoid depending on home-page content, I will open the Show tab directly. I will keep clicking `main_tab_show` inside `TestSupport.waitFor` until the fragment tagged "tab2" exists and its `newsFragment` has a view, then return that `ShowFragment`. The tests need to reach into the pager's pages, so they use `followFragment`, `foundFragment` and `newsFragment` directly. Those fields have to be reachable from the test package, and that still needs checking. I also need a few small helpers. `waitForText` reports the texts it actually saw when it gives up. `find` returns only visible TextViews, because hidden empty-state views would otherwise match. `rowOf` climbs from a text to an enclosing component view such as `NewsCourseComponentView`. `item` climbs to the direct child of a RecyclerView, which is the thing that is clickable. `started` reads the next started activity's class name from the shadow application. `waitForToast` polls `ShadowToast`.

Most scenarios walk from logged out to logged in, because most Show actions branch on login. For the follow feed, a guest sees "用户未登录，请先登录" and its button leads to `LoginActivity`. User t1 sees "您未关注过，请先去关注". User u1 sees "课间舞蹈" but not "我的水彩画", and tapping a row's `IV_Head` opens `TeacherHomeActivity`. For discover, the pager starts on item 1. Activity items open `DetailActivityShowActivity` or `DetailOfflineActivityShowActivity`, depending on the activity. `rlMany` opens `MorePageActivity`, which lists the recommended shows and not the followed one. For the latest feed, liking as a guest asks for login. As u1, the count should go to "1" and then back to "0", and it should still read "0" after reopening. That checks the server state, not just the local toggle.

The tab buttons should switch the pager to item 0 and item 2. Notices and publishing need login, and once logged in they open `UploadShowActivity` and a `NoticeTypeActivity` showing "暂无通知". In search, typing "水彩" suggests "我的水彩画", and the search button opens `SearchDetailActivity` with that show by 小红. When search is reopened, "水彩" should appear in both history and hot searches. Tapping the history entry searches again. The clear button empties both the list and the footprint stored through `AppUtils.getFootPrint`. The online activity a1 shows its works. Collecting it toasts "收藏成功" and then "取消收藏成功". Upload passes `tagId` "tag_act" on to `UploadShowActivity`. The offline activity a2's sign-up button leads to login for a guest and to `ActivityPayActivity` for u1.

All of this relies on seed data the backend stub has to provide: users t1 and u1, what u1 follows, shows, activities a1 and a2 with their tag, and persisted likes, collections and hot keywords. I expect those fixtures need adding or adjusting, along with `TestSupport.loginAs` and `TestSupport.next`. That still needs a look.

There are some edge cases. Robolectric reuses one application, so `started()` consumes intents in order. That means every click that starts an activity must be matched by exactly one read, or later assertions would see stale intents. Rows in the like test are re-found after each reopen, because the old view belongs to a discarded activity. Screenshots stay as side outputs under /tmp but no longer carry the test.